In the server chooser screen, the flag that records whether the last server check succeeded is called `qq`. The name says nothing about what the flag means. The Chinese comment next to it helps, but every use elsewhere in the class still reads as noise. The same meaningless name appears in the resource sharing screen, and a download handler uses `aa`. Please give these descriptive names so the progress-dialog logic can be followed without hunting for the declaration. Behaviour must stay exactly the same.

In `ChooseServerActivity`, the public boolean `qq` starts as true. The Retrofit callback sets it to true when `response.body()` is non-null. It sets it to false when the body is null, which is the "服务器无法通过验证" branch, and false again in the failure path that makes the dialog cancelable. After the request is enqueued, the progress dialog is built uncancelable, and if `qq == false` it is made cancelable. The existing comment already warns that the call is asynchronous, so at that check the flag still holds the previous attempt's result. The only real problem is the name. I'm renaming it to `isServerReachable`, which matches the Chinese comment ("true为可达，false为不可达"). I'm keeping the field public and its initial value true, leaving the `== false` comparison as it is, and updating the comment so it names the new field. It might be tempting to fix the stale-value timing while I'm here, but that would change behaviour, and this is meant to be a pure rename.

Because the field is public, I need to search the project for any outside reference to `ChooseServerActivity.qq` before renaming. `ResourceSharingActivity` has its own static `qq` with a different meaning (did the last send succeed), so it gets a different name, `isLastSendSuccessful`, rather than the same one. The `aa` local in `ResourceHomeFragment` becomes `progress`. No new test is needed beyond a successful compile. If there is an existing check, it should confirm that the dialog still becomes cancelable only after a failed previous attempt.